Every shot the emitter fires creates a new MediaPlayer for its sound, and that player is never released. This happens both when the sound finishes and when setting it up fails, so a long game piles up native players. Shots also move jerkily. Movement per tick is counted only in whole 15 ms steps, so a tick under 15 ms moves a shot not at all, and a late tick jumps it several steps. I want each shot's player freed once its sound has played or has failed. I also want shots to move in proportion to the actual elapsed time, fractions of a step included.

In the Particle constructor, a MediaPlayer is created inside the try block, given this object as its error listener, and then loaded, prepared and started. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only log. Because the player is declared inside the try, the catch blocks cannot reach it, and nothing releases it after a normal play either. Every fired shot therefore keeps a native player alive. Separately, in update, aliveFactor is computed as elapsedTime / 15. Judging by the existing comment that this is integer division, elapsedTime is an integer type, so the factor is truncated to 0, 1, 2 and so on before the position blend uses it.

For the leak, I'll move the player's construction above the try so it is in scope in every catch, and call release there. For the normal path, the class already implements OnErrorListener, so the least intrusive fix is to implement OnCompletionListener as well, register this on the player, and release the player passed to onCompletion. I considered keeping a reference to the player in the shot and releasing it when the shot drops off screen. That would tie the sound's lifetime to the shot's, though, and could cut the sound short or keep it alive long after it ends. Releasing on completion matches what the sound actually does. Whether onError also releases its player still needs a look. I won't assume it does.

For movement, dividing by 15f keeps the fraction, so 20 ms gives about 1.33 and 30 ms gives 2. The blend still reduces to position minus factor times speed, so the formula itself stays as it is. I'll update the comment to describe fractional steps rather than whole ones. Enemy.update uses the same elapsedTime / 15 for showers, so it needs the same float division. Its impact-sound player should release itself on completion too. The Enemy code also repeats the loop's shape, and PlanetaryActivity's music setup has the same construction-inside-try problem, so those change alongside.

Tests should pin down two things. First, after a shot fires and the game idles long enough for the sound to end, that shot's player reaches the shadow's END state. Second, a sub-step tick now moves things by a fraction. With a shot of speed 5 at y 90, an update of 9 ms should leave it at 87. A shower updated by 9 ms should likewise move by 0.6 of its speed. The old test asserting that a 14 ms tick moves nothing must be replaced, because that behaviour is exactly what is being fixed.